The score screen lists scores for the game's highest stage and its highest level, not for the stage and level the player has selected. Scores are saved for the selected stage and level, so the list often shows the wrong scores or none. The list should show scores for the current selection. The loading indicator also does not appear while scores load, and the background work is not cleaned up when the screen closes.

Right now the background task that builds the score list takes currentStage from ProjectConfig.StagesAndLevelsConfig.getMaxStagesOfTheGame() and currentLevel from getMaxLevelsOfGameStage for that stage. Saving uses the selected stage and level, so the two disagree whenever the player has picked anything other than the last level. The fix is to read the selection the same way saving probably does, through GamePSManager.getCurrentSelectedStage and getCurrentSelectedLevel with mContext. I still need to check that saving really goes through those same getters. I also need to see what they return when nothing has been selected yet, because with no selection the list may come up empty. A test should save a score on a lower stage and level, open the screen, and expect that score to be listed.

There are two smaller problems in the same area. Before loading, the task posts showProgressbarViewAndDisableTouch(false), so the progress bar never shows during the load. That should be true, and the call that hides it afterward probably already passes false, which I will confirm. Also, onDestroy never stops mExecutorService, so its threads outlive the activity. Calling shutdown() there lets any queued task finish and then ends the executor. A task that finishes after the activity is gone may still post to the UI, which is worth a look.